List export fails or writes the wrong thing when a numeric column (decimal, amount, big integer or integer) gets its value as an array rather than a single number. The export should take the meaningful element of such a value and then apply the usual zero-hiding rule, so that these rows export correctly instead of breaking the export.

Right now, in ListExportRunnable, the numeric branch builds a BigDecimal from value.toString() in the same condition that checks the column type. An array's toString is not a numeric string, so new BigDecimal throws and the export breaks. The date-time branch below already handles array values by taking one element, so numeric values probably arrive as arrays from the same source. For numbers, the element at index 1 is the one to use, not index 0 as for date-times.

I'm splitting the branch so that the column-type test decides which branch runs. Inside it I unwrap the array first, and only then do the zero comparison against zeroShow. Keeping the type test on its own also means numeric columns no longer fall through to the later branches. I only unwrap Object arrays with length >= 2, which matches the date-time guard. A shorter array still reaches the BigDecimal parse, and that case still needs a look. A test should check that an array whose second element is zero exports as null when the key is not in zeroShow, and that a nonzero second element exports as itself.